ObtaDexViewState refers to its state interface and its persistence annotation through cryptic names, l_2 and b0_2, imported from p6. Readers cannot tell what it conforms to or which field survives process death. It should use the real Mavericks names, as other state classes do.

Today ObtaDexViewState implements l_2 from p6 and marks obtaDexArgs with @b0_2. What those are is unclear from the names alone. Probably they are the Mavericks state marker and the annotation that keeps an argument across process death, since obtaDexArgs is the one field tagged and the base classes in ui.base expect a MavericksState. I'll switch both imports to com.airbnb.mvrx.MavericksState and com.airbnb.mvrx.PersistState, in step with NewNoteViewState and the ui.base factory and view model, which move off p6 the same way. I won't leave an alias or keep the old p6 imports alongside, because a second spelling of the same type is exactly the confusion I'm removing.

Behaviour shouldn't move. The fields, their defaults and the isIdle computation stay as they are, and only the annotation's name changes on obtaDexArgs. What I still need to check is that PersistState really is what b0_2 meant. If it weren't, obtaDexArgs could stop being restored. A test should confirm that ObtaDexViewState still builds through ViewModelFactory and that obtaDexArgs survives state restoration.